measureLatency in ConnectedFragment never releases its HTTP connection after a HEAD probe, whether the probe succeeds or throws an IOException. Repeated latency checks can therefore leave sockets and connection resources hanging. Each measurement should clean up after itself in both the success and the failure case.

Right now measureLatency declares its HttpURLConnection inside the try block, sets the connect and read timeouts, sends a HEAD request and returns the elapsed time, or -1 on an IOException. Nothing calls disconnect, so the connection is left for the runtime to clean up whenever it gets around to it. If the method is called often, those leftovers can pile up. I move the declaration above the try, initialise it to null, and disconnect in a finally block. Calling disconnect only at the end of the try would miss every exception path, and those are probably common here because timeouts are expected.

The null check matters: new URL can throw on a malformed address before any connection exists. The return values stay as they are, elapsed milliseconds or -1. A test should confirm that a malformed URL still returns -1 without a NullPointerException, and that disconnect runs after both a successful probe and a timeout.